The Moshi annotations on BoxSizeType are imported under opaque aliases (q_2, v_2). The same aliasing appears across the model and lifecycle-observer files. The codebase should use the real names Json, JsonClass, DefaultLifecycleObserver and LifecycleOwner, so readers can see which library annotation or type is in play without decoding import aliases.

Right now BoxSizeType imports com.squareup.moshi.Json as q_2 and JsonClass as v_2. The enum is marked @v_2(generateAdapter = false), and each constant, ANY(-1) through LARGE(30), carries @q_2 with its string name. Behaviour is fine. The trouble is that nobody can tell what q_2 means without scrolling up, and the same alias names mean different things in different files. In the lifecycle observers, q_2 is LifecycleOwner, not Json. That cross-file collision is the strongest reason to drop the aliases rather than just document them.

I'll import Json and JsonClass under their own names and rewrite the annotation sites. The generateAdapter = false flag and the "-1", "0", "10", "20", "30" names stay exactly as they are. The request and response DTOs get the same treatment, as do ClearOnDestroyObserver and ViewBindingDestroyObserver. I'll leave the d3.a_2 import alone, since it is a real type name and not an alias. Plain imports could clash with an existing symbol in one of these packages, so the build is the main check. A serialization round-trip of BoxSizeType, for example SMALL to "10" and back, should pin down that nothing changed.